The edit-name screen no longer builds against the hotel activity. The activity's methods for registering the current screen, opening and replacing screens, and reading the commissioning state, along with the commissioning profile object, now use different names. The other screens have already moved to the new API; this one still calls the old one. The screen needs to use the activity's current API again. Renaming rooms, groups and lights, the name prefill and write-back during profile commissioning, and opening the add-room screen should all keep working as they do now.

Right now EditNameFragment registers itself with HotelActivity through setCurrentScreen, both in onCreate and again in onCreateView. It moves to the control, group and other-illuminations screens with replaceFragment, and it opens AddRoomFragment with addFragment, which keeps this screen underneath. When commissioning a profile, it reads getCommissioningState(), then getCurrentLight(), and uses the profile's alias field both to prefill nameInput and to receive the name the user typed.

HotelActivity and its commissioning model now expose all of these under different names. The sibling screens I'm updating alongside this one already call setCurrentFragment and showFragment. ControlGroupFragment opens this screen with showFragment, and BridgeSearchFragment registers itself with setCurrentFragment. So this file is one of the callers still on the old names, and it has to follow for the project to compile.

The mapping I'm using: setCurrentScreen becomes setCurrentFragment. Every replaceFragment call becomes showBackFragment. The single addFragment call for AddRoomFragment becomes showFragment. getCommissioningState becomes getCommissioningModel, and getCurrentLight becomes getSettings. On the profile, alias becomes hueType, both where the prefill reads it and in the two places the commissioning branches write the new name. The name hueType is an unclear fit for a light's display name, but it is the field that now holds the alias, so I'm using it and not adding a separate field or a shim back to the old one. I'm also not adding compatibility wrappers on HotelActivity under the old names. The other screens have already moved off them, and keeping two vocabularies would invite drift. The comment on the add-room listener gets reworded to say it opens AddRoomFragment with showFragment. The comment about commissioningProfile reaching only the name field gets the new field name.

I still need to check a few things in HotelActivity. First, that showBackFragment really replaces the current screen the way replaceFragment did, and that showFragment adds on top like addFragment. Otherwise back navigation from the control screens, and from add-room back to this screen, changes without anyone noticing. Second, ControlGroupFragment's ScreenContract overrides are now getFragmentTag, isFullScreen, isNavigationVisible and openNextScreen. If EditNameFragment still overrides the old interface methods, those need the same renaming, so I'll check that part of this class too.

For edge cases, the null guard on commissioningProfile before writing the name has to stay. Only the prof_comm path assigns it, and the button path can run without it. The keyboard path writes to the profile unconditionally in the commissioning branch, which relies on profComm having set it up in onCreateView. I'm keeping that structure as it is. The calls that hide the soft keyboard before navigating, the empty-name toasts, and the bundles passed to the next screens stay unchanged.

A test should pin down the following. Confirming a name for a room or group lands on ControlGroupFragment, and for a light lands on ControlLightFragment or OtherIlluminationsFragment depending on backToControl. Back from there behaves as it did before. The add-room button leaves this screen underneath AddRoomFragment. In profile commissioning, the field opens prefilled from the commissioning settings, and the confirmed name is written back to the same hueType field, whether it is confirmed from the keyboard or from the button.